The store list screen's actions cannot reach StoreViewModel by the names they use. The balance-filter action (CartActionHandler) updates the list state as `uiState` and reloads with `refresh`, but the view model has neither. Those actions should compile and work against the existing list state and reload.

StoreViewModel today keeps its list state in a MutableStateFlow called `pendingJob`, with a read-only view `readonlyState`, and it reloads through `reload(isRefresh)`. The comment says the screens and ActionHandler update the state under that name. CartActionHandler, though, probably writes the state through `uiState` and calls `refresh(isRefresh)`. Other view models such as SettlementsViewModel, SubscriptionViewModel and ProductsViewModel are gaining extra names for the same reason. I could rename `pendingJob`, but existing callers use it, so I'll add aliases instead. `uiState` is the same MutableStateFlow object as `pendingJob`, so every write lands in one place. `refresh` just delegates to `reload` and returns its Job.

I'm also marking `pendingJob`, `readonlyState` and `uiState` @JvmField. Callers that read them as fields, possibly Java-style, then see plain fields and not getters, which matches the sibling view models. A test should check that `uiState` and `pendingJob` are the same object. It should also check that `refresh(true)` behaves exactly like `reload(true)`: a refresh loads page 1, otherwise the next page is appended while there is more.